In the note editor, the "Drafting box" entry in the title bar only opens the list of saved notes. Picking a note there does not bring it back into the editor, so a saved draft cannot be reopened and finished. The print preview also has nothing to ask for the note's picture, and an empty note can still be sent to print. What is wanted: picking a saved note replaces the editor's content with it, or the user is told it could not be loaded. The preview shows the current note, and saving and printing stay off until the note has at least one element.

Today the title bar's saveButton opens a PopupMenu with a single Key_DraftingBox item. That item starts NoteRecordActivity with a plain startActivity, so no result ever comes back. The print preview is built with ImagePreviewFragment.newInstance(this, printerSettingsViewModel, null), so it has no source for the picture. DocumentRunnable.accept2 currently throws IllegalStateException for every kind, which means wiring a DocumentRunnable in as-is would fail too. btnSave is switched on only when elementChanges fires, the print button is never tied to it, and refreshContent only asks the open panel to redraw itself.

I want the records screen to act as a picker. I'll register a RecordPickContract next to the image pick contract. It launches NoteRecordActivity and reads a "recordId" string extra on RESULT_OK. MoreMenu.open just launches it. That also makes the popup pointless: one menu item that leads to one screen doesn't need a menu, so I'll drop it and put a text menu entry on the toolbar with addTextMenu. That entry keeps the existing NoteEditPostClickListener(this, 1) wiring. On the record side, NoteRecordResultConsumer also has to implement app.callback.Consumer2 so it can be used where that interface is expected. How the records screen actually sets the result still needs a look.

Loading a record happens in openRecord. I show progress first, then ask saveRepository.loadNote whether the record still exists, because it may have been deleted after it was picked. If it is gone, I post a failure to the ActivityCallbackDispatcher of kind 7, which tells the user the note could not be loaded. If it exists, a MaterialImageTask loads the note on the gk.a_2.b scheduler, probably a background one. The result is posted back to the handler and goes through NoteTaskCallback. Its job is probably to put the note into noteEditViewModel and report to the dispatcher. Errors from either step land on the same failure path. A null result, such as the user backing out of the records screen, does nothing.

Once a note has been replaced, refreshContent has to rebuild the whole editor, not just the panel. It closes the panel, clears the selection, removes all views, and adds the new elementList. It also recomputes whether save and print are enabled. This changes what refreshContent means, so I still need to check its callers that expect only a panel redraw.

For the enabled state, I set btnSave from whether elementList is empty at creation and mirror it onto toolbar.setPrintEnabled. Adding an element then goes through DispatchCallback kind 3, so save and print switch on together instead of save alone. For the preview, I'll pass a DocumentRunnable of kind 0. Its accept2 should stop throwing and instead call requestImage with the consumer, so the preview gets a rendered picture of the screen.

Tests should pin down several things. Picking a saved note replaces the editor's elements and leaves no panel open and nothing selected. A record that no longer exists, or a load error, reports failure and leaves the current note untouched. Cancelling the picker changes nothing. An empty note has save and print disabled, and adding one element enables both. Opening the print preview no longer throws and receives the editor's image.